Filtering teams by a league name that contains spaces, ampersands, equals signs or non-ASCII characters either breaks the request or silently filters on the wrong value. Any league name users can pick should reach the server exactly as written, so the team list actually matches it.

TeamsRequest builds its query string from a list of "name=value" strings. The auth token goes in when one is present, and per_page is always added. The league value is concatenated raw, but only when it is non-null and non-empty. A league like "A & B" therefore adds a stray parameter. A space or accented letter produces a malformed or misread URL. The fix is to run the league through URLEncoder.encode with "UTF-8" and keep the existing null-or-empty guard. UTF-8 is what the server probably expects. It also matches the UTF-8 charset being put on the multipart text bodies in ComposeRequest.

The encode call declares UnsupportedEncodingException. That is an IOException, and the class already imports java.io.IOException, so the enclosing method probably declares or handles it already, but I'll confirm. URLEncoder turns spaces into "+", which is fine in a query string. Whether authToken also needs encoding is worth a look. A test should check that "A & B/é" yields a single encoded league parameter, and that an empty league adds none.